Every method in the database access class opens a JDBC Statement or PreparedStatement on the shared connection and never closes it. The methods are the song list loader, the score/stars update, the highest-remote-id lookup, the song insert, the two song-state updates and table creation. Because the app keeps one long-lived connection and calls these methods repeatedly, statements and their result sets pile up until the connection goes away. They should be released as soon as each method finishes, whether it succeeds or hits an SQLException. Behaviour and error output should otherwise stay the same.

Right now each of these methods calls dn_con.createStatement() or dn_con.prepareStatement(q) inside a plain try block and lets the local variable fall out of scope. The catch blocks only print messages. Nothing ever calls close on the statement. In the loader and in GetHighestId a ResultSet is also pulled from the statement and not closed. Since dn_con is a field and probably lives for the whole session, those handles are only reclaimed when the driver or the connection decides to. With an embedded database that can mean held cursors or locks and growing memory as the player loads songs, saves scores and syncs new songs.

The fix I want is to make closing automatic and unconditional. Adding an explicit close at the end of each try would miss the exception path. A finally block with null checks and its own nested try/catch for close would work, but it is verbose and easy to get wrong across seven methods. Turning each try into try-with-resources gives the right semantics with almost no change to the body. The statement is closed on normal exit and when an SQLException propagates to the existing catch. Any exception from close itself is attached as suppressed rather than hiding the original. The existing catch (SQLException e) blocks can stay attached to the same try. Statement is AutoCloseable, so this is a straight swap.

The insert method is the one that needs care. There the query string q is declared before the try, because the catch prints "q is " plus q. The PreparedStatement is created after q is built. So I nest a second try-with-resources around the prepare, the ten setObject calls and execute, and leave the outer try/catch alone. The catch still sees q, and its messages stay as they are. I keep the comment about binding parameters so quotes in song data cannot break the statement.

On the ResultSets: closing a Statement also closes its current ResultSet per the JDBC contract. So the loader's rs and the one fetched via getResultSet in GetHighestId are released when the enclosing statement closes. I don't need a separate resource for them unless the driver misbehaves, which I don't expect. I need to make sure none of these methods returns or stores the ResultSet beyond the block. From the structure they read values into songs or h_id inside the try, but I should confirm the full loader body before committing. Other users of dn_con elsewhere in the project might create statements too; that still needs a look, though this class is the obvious place.

A subtle point is ordering with early returns. If any body returns from inside the try, the statement is still closed before control leaves, which is what I want. Variables declared inside the try, such as the query string in the update methods, stay scoped exactly as before. h_id in GetHighestId is declared outside, so its return after the block is unaffected.

For tests, I'd use a fake or spied Connection whose created statements record close(). Then I'd check that close is called exactly once per call of each method, both on success and when execute throws an SQLException. For the insert path, a failing execute should still produce the existing "Error inserting to db!" output and leave no open PreparedStatement. A loop calling UpdateScoreNStars many times against a real embedded database should also finish without resource errors.